Composable content lambdas in this code use inconsistent names for the same composer operations. Some cast to ComposeContext and call shouldRender and skipRendering, while others use shouldCompose and skipGroup, and the changed-flags helpers also differ from file to file. Each lambda should use the single composer type and one shared flags helper, so the composition code reads the same everywhere and is easier to maintain.

StyledTextContent's invoke casts p1 to ComposeContext. In mode 0 it asks shouldRender with changed & 1 and whether the low two bits differ from 2. It then either provides the style through TextStyleProvider or calls skipRendering. In the default mode it calls i1.getClass(), so a null p2 still throws before anything is provided, and it passes ChangeFlags.update(1). The behaviour is correct. The problem is that sibling lambdas like FormFieldRenderer already use UiComposer, though with shouldCompose and skipGroup, and other files use JsonUtils.changedFlags or SharedHelpers.updateFlags for the same job.

I'll move everything to UiComposer with shouldExecute and skipToGroupEnd, and use Bits.updateChangedFlags for the forced-update flag. I'm renaming rather than adding adapters, because shims would keep the duplication alive. This only works if every caller changes together, StyledContainerContent, GroupActionContent, SlotUpdateAction and the rest, and the old helpers probably need a look to see if anything else still uses them. Tests should confirm three things: skipping still happens exactly when (changed & 3) == 2, mode 1 still passes the updated flag for input 1, and a null p2 still throws.